The stock jobs suite checks that a shop's warehouse stock and bar codes arrive from the backend. It does not yet cover the stock-take itself. That job is counting goods with the scan gun while the cart is in inventory mode, submitting the count on the check screen, and reading the result. So a regression anywhere along that path, from scanning to submitting to the shop's stock being updated, would go unnoticed. I want an end-to-end test of that job. It should confirm that the result screen reports the counted skus and the shortfall, and that the stored stock afterwards equals what was counted.

Today the stock jobs test class runs the startup and base-data syncs, the product set-number service and the bar code sync. It then asserts that warehouse 70 holds 6 of sku 1012 and that bar code 5600000010128 leads to that sku. That proves the stock data arrives, but nothing exercises what a user actually does with it in a stock-take. The new test should follow the same path a clerk takes: put the cart in inventory mode, scan, open the check screen, submit, and land on the result.

For the setup I can reuse what the product jobs test already needs for its scan-to-cart case. That case calls the Fresco init through initAliVideo, because the scan page's host normally sets it up. It also turns on plugin 129 so SKU bar codes are recognised. The plugins helper in ProdJobsTest is package-visible and takes plugin ids, and calling it with none switches everything off. I call it with 129 at the start and with nothing in a finally block, because Dart's plugin list outlives a test in this JVM. After the syncs I wait with CartJobsTest.await until the warehouse ids exist, the sku stock is present and the bar code resolves. Only then do I scan, since the scan lookup depends on both.

To make it a stock-take, I set the Shopcart type to Order.TYPE_INVENTORY without the extra flag. I set the current order's warehouse to the configured warehouse id from DataManager, the way the cart bar does it. For scanning I host a ParentFragment in a bare AppCompatActivity and call showScanFragment. I type the code into the scan_code field and fire IME_ACTION_DONE twice, idling the main looper after each. That mirrors the gun far more faithfully than inserting order items directly, and it matches the prod6 test's approach.

Next comes the check screen. I build UpdateStockShowActivity directly, as MainActivity would open it for a stock-take, click btn_submit, and wait until the activity is finishing. The screen it starts next is InventorySuccessActivity, which I bring up through FlutterHost.screen from the shadow's next started activity. Its tvCountedNum and tvReturnQuantity fields are the observable outcome. One sku was counted, and two counted against a stock of 6 leaves 4 short. The texts are the resource prefixes inventory_counted_num and inventory_return_quantity followed by "1" and "4.0". The "4.0" reflects that quantities are doubles.

The last check is that the backend now records 2 for the sku. The local sku stock is not refreshed by the submit itself. The product detail call is what stores the skus' stock, as the detail page reads it. So I fetch Zennelia.Product().detail for id 101 and block on it, then assert that SessionHelper's stock for sku 1012 in warehouse 70 is 2.0. Reading it without that fetch would probably still show 6 and test nothing about the server.

Imports grow accordingly: Intent, EditorInfo and EditText, DataManager, Shopcart and Order, Zennelia, ParentFragment and the two update-stock activities. The test should pin down three things: the counted-sku count, the shortfall, and the post-submit stock. The plugin reset in finally keeps later tests unaffected if any assertion fails.